The view binding for the short-video full playlist screen exposes the included dark-theme toolbar as a field called `toolbarBinding`. Callers expect this field to be named `toolbar`, the same name as the toolbar element in the layout. Rename the public field to match, so code that reaches the toolbar through the binding compiles and reads consistently.

ActivityShortVideoFullPlayListBinding holds the root FrameLayout, contentFrameLayout, recyclerView, and a ToolBarForDarkThemeBinding for the included toolbar. The toolbar field is currently `toolbarBinding`. Bindings usually name a field after the view id in the layout, so the included toolbar probably has the id `toolbar`. If so, the activity code probably refers to `binding.toolbar`, and the current name breaks that. The fix is to rename the public final field to `toolbar` and assign the constructor's `toolbarBinding` argument to it. I leave the constructor parameter name alone because it is private to the constructor, and renaming it would only widen the change.

Other code also needs checking. The static bind/inflate methods probably pass the inflated include into the constructor, and that should still work. Any existing uses of `.toolbarBinding` on this binding must be found and switched to `.toolbar`, or they won't compile. Nothing here needs a runtime test beyond a successful build and the activity's toolbar still being reachable and displayed.